When no treasure-box cooldown has been stored yet, closing the box dialog starts a countdown far longer than the intended ten minutes, instead of showing roughly "09:59". Separately, the news category pager inside this fragment should have its pages owned by this fragment, not the hosting activity.

The cooldown code reads "time_slot_box_cooling_time" with PrefsUtils.getLong2 and treats the stored value as seconds: it multiplies a non-zero result by 1000 before calling startCountdown. The fallback passed to getLong2, though, is TimeUnit.MINUTES.toMillis(10), which is already milliseconds. When the key is missing, that millisecond figure gets multiplied again, so the countdown runs about a thousand times too long. The ternary's own fallback for zero is fine, so I only change the preference default to TimeUnit.MINUTES.toSeconds(10) to match the unit of stored values. A test should clear the key, open and close the box, advance a little over a second, and check that tv_last_time starts with "09:".

In showCategories, NewsPagerAdapter is built with getFragmentManager(), so the category pages attach to the parent's manager even though they live inside this fragment's ViewPager. Their lifecycle and state can then fall out of step with this fragment. getChildFragmentManager() makes them nested children. The video pager has the same problem and takes the same fix.